While the chat is muted, a player whose message is blocked gets no feedback. The "chat is muted, so this message … was not sent" notice goes to staff instead of the sender. The sender should see that notice, so they know their message went nowhere, and staff should no longer get it.

Right now, when the chat is muted and Guest types "hello", the notice "§c§l➥ §7The chat is muted, so this message of Guest was not sent: §fhello" shows up in what Staff receives. The chat test pins that down: it includes the notice in Staff's last five messages and only calls sent("Guest") to drain Guest's buffer. So the mute branch sends the notice to the wrong player, probably the viewer or a staff audience rather than the sender. Guest, the one person who needs to know, gets nothing.

I want the notice sent only to the player whose message was blocked, with the text kept exactly as it is. The test should assert that Guest's received messages contain that exact string. Staff's tail should then be four entries: the mute notice, "still here", the un-mute notice and "back", with the blocked-message line gone. I also need to check other expectations about what Guest receives, since the command test's Guest expectations change as well.